Each watermark feature's Robolectric suite keeps its own copy of the same test helpers: waiting on the main looper, writing a PNG, building touch events, and clearing FileProvider's cached roots. The copies have drifted. They poll differently and give up after different counts, and one suite writes images with ImageIO instead of Bitmap. The solar time mark share test can also break when an earlier test has already filled FileProvider's static root cache with other folders. All suites should behave the same way, and the share test should pass regardless of what ran before it.

Right now the solar test class defines its own waitFor, writePng and event. Its waitFor loops up to 500 times, calling idle() on the main looper and then sleeping 10 ms. Its writePng compresses a blank ARGB_8888 bitmap to PNG and declares IOException. The month test has its own waitFor that uses idleFor(20 ms) with a 20 ms sleep but stops after 250 rounds, plus a png helper fixed at 300x200. The wechat test writes its images through ImageIO and BufferedImage, has its own waitUntil, and clears FileProvider's sCache in tearDown. So the three suites do the same jobs with slightly different timing and semantics.

I'll move all of these into a single TestSupport class and have every suite import it statically. waitFor takes the month variant's approach of idleFor(20 ms) plus a 20 ms sleep, which gives Glide's background decode threads real time, and it keeps the solar variant's 500-round bound. For the solar suite this means each round advances the looper clock instead of only draining what is already due. That probably makes delayed main-thread work fire sooner, but it is more realistic. writePng keeps the Bitmap-based body and now throws Exception. Solar callers that declared only IOException need a look, although test methods usually declare Exception anyway. The wechat png helper now just wraps writePng, which drops the ImageIO path, so every suite writes PNGs the same way.

The FileProvider problem comes from FileProvider caching its path strategy per authority in a static map. Each test gets fresh app folders, so a cached root that points at an earlier test's directory makes getUriForFile fail, or resolve against a stale folder. The wechat suite cleared the cache after each test. I'd rather clear it right where it matters, just before the share click in the solar save test. That way the test doesn't depend on some other suite's tearDown having run, and it fixes the solar share test whatever the run order. Because of that, wechat's tearDown no longer needs to clear the cache and no longer throws. I still need to check whether wechat's own share paths call forgetFileProviderRoots before sharing, and add the call where they don't.

The other option is to leave the copies in place and only patch the solar test. But the three copies have already drifted apart in their bounds and their image writer, and a fix in one copy would not reach the others. Clearing the cache through reflection on sCache is brittle if the androidx.core version changes the field name. It is still the narrowest option, and it was already in use in the wechat suite.

I'm also bringing in CopyingBitmapShadow alongside this. The month suite gets @Config(shadows = CopyingBitmapShadow.class). The solar suite imports the class, and I should confirm its @Config registers the shadow too, otherwise the import is unused. I also need to drop the imports that are now dead in each file: FileOutputStream, IOException, BooleanSupplier, Field, Map, FileProvider, Bitmap, and the awt and imageio classes.

As for verification, the share test should produce an ACTION_CHOOSER intent even when it runs after tests that used other folders. Existing waits should still pass within the 500-round bound, and the editor and stamp tests should keep finding drawables and positive widths with the new polling.